The appraisal list screen has several problems. It only ever shows the first page because load-more is switched off, so scrolling to the end of the list never fetches more entries. When the list request fails, the refresh or load-more spinner keeps spinning. Goods pictures whose value uses the full-width comma "，" as a separator don't show a thumbnail, because the whole multi-picture value is passed to the image loader as one path. The centered popup is anchored to a freshly inflated, unattached layout when it should be anchored to this screen. The goal is paging, clean recovery from errors, and correct thumbnails.

The refresh layout currently has setEnableLoadMore(false), and the comment notes that the load-more listener does not fire while this is off. The listener exists, so paging is already wired and is simply disabled. I'm turning it on. Once it is on, the request's onError matters more. Right now onError is empty, so neither finishRefresh nor finishLoadMore is ever called on failure and the indicator never stops. I'll call both with false there. Calling both is simpler than tracking which action started the request, and finishing the inactive one should probably be harmless in the refresh library. It is still worth checking whether onComplete also finishes them, and that a failed load-more doesn't leave the page counter advanced.

In the adapter, the condition already checks both "，" and ",", but the value is split only on the ASCII comma. A value separated only by full-width commas therefore reaches strings[0] in one piece, and the loader gets a joined string instead of one URL. Splitting on the character class [，,] covers both forms and mixed values, and strings[0] becomes the first picture. A leading separator would still make strings[0] empty. I'm leaving that case alone, but a test should check ASCII-only, full-width-only and mixed values.

For the popup, showAtLocation currently receives a view inflated from R.layout.activity_create_order. That view is never attached to a window, so it is the wrong anchor: the popup only needs a view attached to this activity to get its window token. getWindow().getDecorView() is the activity's own root and is already attached, and it also avoids an unneeded inflation. Tests should confirm the popup appears centered and dismisses on an outside touch or the back key, that load-more appends page two, and that a network failure stops both indicators.